The submit-resell use case hands back a result whose payload may be null. Every caller then has to null-check an item that the API always returns. The result should carry a non-null submit-resell item, matching the other seller product use cases, so callers can use it directly.

SubmitResellListProductsUseCase is a SingleUseCase from BodySubmitResell to ResultState<ItemSubmitResell?>, and it just delegates to productRepository.submitResellListProducts. The nullable payload probably comes from the repository signature, not from any real absence. The domain model gives every field of ItemSubmitResell a default, so an empty item can stand in wherever a null would have been. I drop the question mark in both the SingleUseCase type argument and the invoke return type. I am not adding a null-to-default mapping inside the use case, because that would only hide a nullable contract rather than fix it.

This only compiles if ProductRepository.submitResellListProducts also returns Single<ResultState<ItemSubmitResell>>. The implementation's flatMap chain (balance check, then submit via fetchObject) has to produce that type too. The same tightening applies to UpdateProductOfSellerUseCase and UpdateResellProductUseCase. ViewModels that observe this use case should lose their null checks, and each one still needs a look. A test should pin that a successful submit delivers a non-null item with its successful and unsuccessful lists.